Two activity tests each pull a Handler out of a private field by reflection and check whether a runnable is still queued on it, with the same "what 0" comment copied into each. The tests should state this check once, readably, so screen-teardown tests stay consistent.

Right now ListenActivityTest and ShowMoreActivityTest each reach into the activity with field(), cast the result to Handler, and call hasMessages(0) before and after controller.destroy(). Each also carries the same comment explaining that a posted runnable is a message with what 0. Both tests import android.os.Handler only for that cast. The duplication is small, but the "what 0" trick is not obvious, so it belongs in one place where it is explained once.

TestSupport already holds field() and other shared helpers such as loseAudioFocus, so a small static helper belongs there. It takes the target and the field name, and the comment moves onto it. I will look the field up on each call rather than cache the Handler. The tests keep the same before-and-after assertions around destroy(), so they still pin down that teardown clears the queued runnable. The Handler import moves into TestSupport, and the two test classes drop theirs.